The counter detail screen tracks each counter's cycle text, total across all days and number of whole cycles done, but never shows them, so users cannot see their progress. Show these on the screen, and let tests check what is displayed rather than reading the model.

The detail tests currently read cycle text, total and progress straight from the detail model, because nothing on screen shows them. Once the screen shows a summary line, the tests can assert on that visible text, including after a date is picked and the total changes. A test should pin down the exact summary string in both cases.

In the test driver's teardown, the code first pauses, stops and destroys the activity if it is not already destroyed. It then walks every window root, unwraps each context through its ContextWrapper chain to find the owning activity, and removes any extra dialog or sheet windows. That mimics the system inside the driver, and it could probably hide windows a test ought to notice. I am removing the loop and keeping only the lifecycle calls. The Context and ContextWrapper imports become unused, so they go too. I still need to check that no test relies on those leftover windows being cleared.